In a forum topic, each reply in the list shows its body as raw rich-text markup, with tags visible, instead of readable text. Replies are written in the rich editor, so the list should display their content as formatted text, the same way other screens do.

The adapter binds the commenter's avatar, nickname, publish time and the "查看全部评论（N条）" line, which is built from replyNum. For the body it passes item.content straight to tv_content. Replies are probably stored as the HTML the rich editor produces, so the row shows literal markup. The file already imports android.text.Html, so I could call Html.fromHtml inline. I would rather route the content through the project's shared CommonUtils.getText helper. It probably already does this conversion for other rich-text lists, and using it keeps the behaviour in one place.

I still need to check how getText handles null or empty content, and what it does with embedded image or video tags, since topics can carry both. The other bindings and the reply count stay as they are. A test should post a reply through the rich editor and check that the row shows only its plain words and no angle-bracket tags.